The Exchange client behaves wrongly in three ways. First, it reuses a cached parsed reply whenever a new reply has the same hash code as an earlier one, even when the text differs. Second, a request can fail with an exception thrown from cleanup. Third, the authenticator has two faults with proxies and servers. It crashes when the proxy port or password properties are missing. It also hands the configured Exchange username and password to any server that asks, not just the Exchange endpoint. Replies should only be reused when they are truly identical. Cleanup should not mask results. Credentials should go only to the right host.

The request method reads the reply into a buffer and takes `buff.toString().hashCode()`. If `response_cache` already holds that key, it returns the cached `EWSResponse` as "NOT CHANGED". String hash codes can collide, so two different replies can map to one cached result. That returns stale or wrong data. I'll keep the hash as the key but also store the raw reply text per hash. The cached result is reused only if the stored text equals the current one. Keying the map by the full string would also work. A second map keeps the existing cache and its put sites as they are, and makes the equality check explicit. This adds a copy of the reply text to each entry, which is acceptable here.

In the `finally` block, `conn.getInputStream().close()` runs after `disconnect()`. It can throw `IOException`, which replaces whatever the try block returned or threw. I'll wrap it in a try/catch that ignores the exception. Cleanup failure there should not matter.

The authenticator's proxy branch calls `Integer.parseInt(port)` and `password.toCharArray()` without null checks. If the port or password property is unset, that throws. I'll guard both before comparing host and port. For non-proxy challenges it currently returns the configured credentials unconditionally. I'll compare `getRequestingHost()` against `ExchangeService.this.getDomain()`, ignoring case, and return null on a mismatch or a null domain. I assume `getDomain()` holds the endpoint host; that still needs a check. The comment needs updating to match.

Tests should cover several cases. Two distinct replies with equal hash codes must both be parsed. Unset proxy properties must yield null rather than an exception. A server challenge from a foreign host must get null, while the configured host still gets credentials.